When the watchlist response lacks one of the expected keys ("path", "message", "tdsmessage" or "CatData"), the app crashes. A malformed or partial server reply should not take the app down. The screen should fall back to its empty state so the user can keep using it.

The response handler in WatchlistItemsFragment expects an object with "path", "message", "tdsmessage" and "CatData". If any key is missing, the JSONException is caught and rethrown as a RuntimeException, which crashes the app. The method's doc comment even states that behaviour. I don't want a bad payload to be fatal. The fragment already has an empty-state layout: recyclerView, emptyIcon, messageText and filterButton. In the catch block I'll hide the list and show the icon, message and filter button, the same empty state the UI uses for no items. That is better than inventing a separate error view, and it keeps the filter reachable so the user can retry.

I'll also update the doc comment so it describes the new behaviour. Items already added to the adapter before the parse fails probably don't matter, because the list is hidden. A test should feed the handler JSON that is missing one key and check that nothing is thrown, the recycler is GONE, and the three empty-state views are VISIBLE.